The search page's history logic is scattered. Clearing it is done one way in the media actions and another way inside a large catch-all action class. The entry click passes the whole history record around. I want one dedicated home for both history actions, so that Clear and re-searching an entry behave consistently and are easier to follow.

Right now `MediaActions.clearHistory` saves an empty `ArrayList` through the store and then sets the state to an empty list itself. Kind 2 in `BackgroundTask` does the same job differently: it removes the "history" preference key and then empties the list. Kind 1 in that class hands a `SearchHistory`'s query to a callback. Meanwhile, the list's click lambda passes the whole `SearchHistory`, and `MediaSourceLambda` casts it to read `query`.

I'll move kinds 1 and 2 into their own class with the same kind switch. `clearHistory` will call kind 2, so there is a single clearing path. The list's click callback will use kind 1, which passes only the query string, so `MediaSourceLambda` must cast to `String` instead. That is an easy mismatch to miss. I'd rather not keep both paths alive, because they already disagree on how storage is cleared.

One thing still needs a look: `loadHistory` probably treats a missing key as empty, and I should confirm it. `BackgroundTask`'s header also has to drop from fourteen actions to twelve. A test should show that Clear removes the entry on screen and leaves `loadHistory` empty, and that tapping a saved entry runs its search and shows a result.